The touch controls class names its virtual direction pad state as if it were menu state. The field for the top of the bottom 120-pixel band is called a menu height. The pad's vertical centre is called a menu origin. The flag that says the pad is set up is called menu active, and the public getter for the key under the finger reads as a generic selected key. Anyone reading the pad hit-testing or the hold logic is misled about what these values mean. The names should describe the pad, and behaviour must stay exactly the same.

The static initialiser sets the band value to CameraOffsets.screenHeight minus 120, which is the top edge of the bottom 120-pixel strip. The pad centre's y is set to that same value, and the active flag starts false. In the state 27 layout, padTop is computed as that band value minus 120 minus 80, so with screenHeight 800 the band is at 680 and the pad rectangle starts at 480. mapTouchToKey measures dy from the centre y and dx from x 120, folds the result into a quadrant base, and looks up a digit key code in dirKeyCodes. isKeySelected and releasePendingKey only act while the flag is true. The per-frame hold check sets selectedKey from mapTouchToKey while the flag is true and menuPhase is 0.

None of these values describe a menu. The "menuHeight" is not a height. It is the y of the band top. "menuOriginY" is the pad centre y, and it only happens to start at the band top. "menuActive" is true only after the pad records are placed, and it is cleared whenever touch setup or layout is rebuilt. Those misleading names are why the pad code is hard to follow. The comments around mapTouchToKey and the layout example have to say "band top" and "centre" before the geometry makes sense.

I am treating this as a pure rename. The band top becomes a pad band top, the origin becomes a pad centre y, the flag becomes a pad-active flag, and getSelectedKey becomes a pad-key getter. I am not merging the centre and band top into one field, even though they hold the same value at start-up. The centre is a separate static that could be changed on its own, and merging them would be a behaviour decision rather than a naming one. The same goes for the hold condition, which tests the active flag twice. It is redundant but harmless, so I rename both uses and leave the logic as it is, keeping this change to names only.

The comments must move with the names. That covers the explanation of the pad record's span around the centre, the screenHeight 800 example, and the note on the static block. Otherwise they point at identifiers that no longer exist. The values stay as they are: the 120 offsets, the 80, and the dirKeyCodes table.

The band field is public static final, and both the flag and the getter are public. Every reference in other classes therefore needs a look and an update. Callers of getSelectedKey in particular probably live in the input handling of the game screen. Related classes are getting the same treatment in this round. The adpcm player's releaseChannel becomes releaseLayer, GameScreen's boot fields and flip flag become result width, height and alpha, and getCanvasValue callers move to getClipWidth. I need to make sure those renames and mine compile together.

A test should pin down behaviour that must not move. With screenHeight 800 the band top should be 680 and the pad rectangle top 480. mapTouchToKey should return the same digit codes for touches in each quadrant around (120, centre y). isKeySelected should return false whenever the pad is inactive, and the hold logic should still set the key only when menuPhase is 0. A full build is the main check that no old name is still referenced anywhere.